Several job tests each carry their own private copy of the same recursive helper that collects the texts shown inside a view. Keeping four identical copies invites drift. The tests should share one version of this helper instead of each defining it.

DriverChatJobTest, HistoryJobTest, HistoryDetailsJobTest and PromoCodesJobTest each define a private texts function. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children, and gives an empty list for anything else. The copies differ only slightly: PromoCodesJobTest takes a nullable View, the others a non-null one. The tests already import their steps from the JobSteps object (signIn, waitFor, placeOrder, startSignedIn), so JobSteps is the natural home for it. A base test class would be the other option, but these tests are plain classes that use JobSteps functions directly, so one more function there fits best.

I'll take the nullable signature, because a non-null View is still accepted and PromoCodesJobTest can keep passing a possibly-null view. A null then yields an empty list, as it does now. Each test imports start.JobSteps.texts and loses its local copy. Any imports only the helper used (ViewGroup, and TextView or View where nothing else needs them) go too. Behaviour is unchanged, so the existing job tests passing is the check.